The navigation settings accessors have been renamed across the project: the turn threshold, the long-maneuver distance threshold, the junction/route-map flag and the value behind the speed limit now go by new names. NavigationStateImpl still calls the old accessors, so it no longer builds against the updated settings type. It needs to read the same four settings values through their current names. Turn direction, long-maneuver detection, nav-path availability and the reported speed limit must behave exactly as they do today.

NavigationStateImpl reads four values from navSettings. The turn-direction helper compares the angle's magnitude against getTurnThreshold with a strict greater-than. It returns "left" for a non-negative angle, "right" for a negative one, and an empty string otherwise. Long-maneuver detection uses getSpeedThreshold in two places, both with greater-or-equal. One compares the from-turn latitude plus the turn distance. The other compares the latitude of the indexed maneuver from the session settings. hasNavPath returns isShowJunction, and getSpeedLimit returns getTimeout. Those accessors are renamed along with the rest of the settings surface, so these calls no longer resolve.

The fix is a one-to-one swap. getTurnThreshold becomes getTurnHeadingTolerance, getSpeedThreshold becomes getManeuverDistance, isShowJunction becomes isRouteMapEnabled, and getTimeout becomes getDistanceOfView. The comparisons, operators and branch structure stay as they are, so behaviour should not change. Pairing getSpeedLimit with a distance-of-view accessor looks odd by name. This task only keeps the same underlying value, though, and whether that value is right for a speed limit deserves a separate look. Other files, such as RouteInformationImpl and StopExtrapolator, are updated alongside, but they call accessors on the route result settings and the request tracker, not these navigation settings accessors. I still need to check that nothing else calls the old names.

Tests should pin the boundaries. An angle exactly equal to the tolerance gives an empty string, while slightly above gives "left" or "right". A maneuver exactly at the maneuver distance counts as long, on both the turn-data path and the indexed-maneuver path. An index at or past getManeuverTotal stays short. hasNavPath and getSpeedLimit should simply reflect the configured settings values.